Two converter methods in ConvertUtils have names that say the opposite of what they do. The one that builds a ListLiveRecordsReqModel is named as if it made a response model. The one that reads a ListLiveViewersRspModel is named as if it read a request model. Callers get misled. The names should match the types they take and return, and behaviour should stay the same.

Both misnamed methods are simple converters. toListLiveRecordsRspModel takes a ListLiveRecordsReqObject and returns a ListLiveRecordsReqModel, copying cid, openId, index and count and returning null for null. fromListLiveViewersReqModel takes an anchorId and a ListLiveViewersRspModel and returns a ListLiveViewersRspObject. Req and Rsp are swapped in each name, so anyone looking for the request converter for live records or the response converter for viewers picks the wrong name or doubts the method. I rename them to toListLiveRecordsReqModel and fromListLiveViewersRspModel. The signatures and bodies stay as they are. I rename rather than adding correctly named aliases, because keeping the wrong names would keep the confusion.

Every call site has to follow. LvServiceImpl's listLiveRecords task calls the records converter. The two RpcCallback convertDo overrides in LvRpc, for listLiveViewers and listLiveViewersV2, call the viewers converter. I still need to search the rest of the project for other callers, probably including tests. Since behaviour is unchanged, existing tests only need the new names. A small check that null input still returns null for both methods keeps that guarantee pinned.